The composable class that fills the content slot of the create, unlock and submit buttons has too generic a name. It lives in the components package and swaps a button's label for a small progress indicator while the screen's busy state is true. Read at a call site, its current name hints at none of that. This belongs with a wider naming cleanup that already replaces vague group names such as the "Lambdas" classes and a type alias. Every call site should carry a name that says what the content does, and the screens should render exactly as before.

In this file the buttons pass a content object built as ButtonContent(state, variant) through Y.f_2.b with a fixed key. The unlock button uses variant 8, the create button variant 6, and the submit button for the password-change operation variant 9, each passing the screen's busy state. The advanced-options text button uses variant 7 and passes showAdvanced instead. The class's own doc comment says it shows a progress indicator in place of the label while the busy state is true, and that variant 7 always shows its label.

The class is being renamed in its own file to BusyButtonContent, so this file's import and all four constructor calls have to follow. Nothing else about the calls changes. The group keys (-347705386, 1882385218, -1901023819, 1231551091), the variant numbers, the enable conditions and the flag arguments all stay the same. That matters because the composer keys tie these groups to their slots, and changing them would alter recomposition.

I considered two other approaches. One is a type alias that keeps the old name compiling, the way MainViewModel aliased PairingViewModel. The same cleanup is removing that alias in favour of the real name, so adding a new one would run against it. The other is a separate class for variant 7, since calling a plain expand toggle "busy" content reads a little oddly. Splitting it would mean moving the `when` branches and checking the indices, which is more than a rename. So variant 7 keeps passing showAdvanced, and the class doc already explains that case.

Other files that import ButtonContent probably exist and still need a look. A project-wide search should catch any remaining references before the build does. There is no new behaviour to test, so a successful compile is the main check. A UI test would be useful if one exists: while busy is true the unlock and create buttons should show the progress indicator instead of the label, and the advanced toggle should always show its label.